The scaffolding module's Hilt entry points are being reorganised. The old interfaces, ScaffoldingEntryPoint, ScaffoldingNavigationEntryPoint and ScaffoldingBridgeEntryPoint, with their function-style accessors, are being replaced by smaller property-based interfaces. InvalidTrackingFragment still resolves its performance tracker, frame listener, navigator, navigation bridge and retailer theme through the old interfaces. Once they are gone, this screen will stop compiling. The fragment should get the same dependencies from the new scaffolding entry points and behave exactly as it does today.

Today onCreateView pulls five things through EntryPointAccessors. From the application component it gets performanceTracker(), frameListener() and retailerTheme() via ScaffoldingEntryPoint. From the fragment component it gets navigator() via ScaffoldingNavigationEntryPoint and navigationBridge() via ScaffoldingBridgeEntryPoint. The scaffolding module now exposes ScreenDependencies at application scope, plus HasNavigator and HasNavigationBridge at fragment scope. These use Kotlin properties instead of functions, so every call site needs a new interface name and a new accessor form.

The mapping is mostly one to one. frameListener and navigationBridge keep their names, and navigator stays navigator. Two accessors are renamed: the performance tracker is now performanceCoordinator, and retailerTheme is now theme. I need to check that performanceCoordinator returns the same type the fragment passes on as performanceTracker, and that theme is the same retailer theme object. Otherwise the code further down that consumes these locals will need adjusting. The scopes have to stay the same. ScreenDependencies must be installed in the singleton component, because it is read with fromApplication. HasNavigator and HasNavigationBridge must be installed in the fragment component, because they are read with fromFragment. If the scopes were mismatched, the failure would only show at runtime, when the accessor cast fails.

I am keeping the lookups as separate EntryPointAccessors calls and not folding them into one. That keeps the change mechanical and avoids touching the state and distinctUntilChanged wiring below. Other fragments built on the same scaffolding probably need the same migration, so I should search the project for the old interface names. A useful test launches this fragment in a Hilt test activity and confirms it inflates without a ClassCastException from the entry point lookups, with navigation and the bridge still wired.